The offers screens no longer build. In OffersFragment, the calls into the shared cart view model and the navigation directions pass arguments by names that do not match what those functions and actions declare. The same cart functions are even called with different argument names from OffersFragment and from OffersDynamicFragment, so at least one of the two cannot compile. I want these screens to compile again, with no change in behaviour: product details, product lists, seller pages and cart add, update and remove should all receive the same values as before.

OffersFragment calls `mainViewModel.addProductToCart`, `updateProductCountInCart` and `removeProductFromCart`, and several `OffersFragmentDirections` actions, all with named arguments. The names clash with what OffersDynamicFragment uses for the same view model. For `updateProductCountInCart`, one file passes `id =` and the other `productId =`. For `removeProductFromCart`, one passes `productCode`, `title`, `productPrice`, `priceWithDelivery`, `productBrand` and `productAutoCode`, and the other passes `productId`, `productTitle`, `variant`, `price`, `categories` and `eanCode`. One view model function cannot match both sets of names. The navigation calls look the same way: `productId`/`bannersCode` here, `productCode`/`offerCode` in the dynamic fragment. So the declared parameter names have probably drifted from at least one set of call sites, and the names here are not reliable.

I could rename each call to match its declaration. That means checking every generated Directions class and every view model signature by name, and it breaks again whenever a name moves. Passing the arguments by position removes the dependency on names entirely, and the value order already lines up between the two fragments. I'll do the same in OffersDynamicFragment and in the view model's model construction, so the offers code follows one convention. The adapters also switch from `setHtmlText` as an extension on the view to a plain call that takes the view first. That probably follows how the helper is declared now, and I still need to check that.

The risk with positional arguments is that nearly every value is a String or a nullable String. A swap would compile and quietly send wrong data. I have to check each call's order against the declaration, not against the old names. In `removeProductFromCart`, the variant goes third and the final price fourth, matching the dynamic fragment. In `addProductToCart`, the order is code, image, `"1"`, title, final price, category, EAN (or an empty string), and null for the last flag. The category navigation passes `categoryCode` unchanged when it contains a colon. Otherwise it passes the `:relevance:category:` prefix followed by the code. The banners code is an empty string in both cases. The seller action takes just the seller name, and the existing guard against "LuLu" and empty names stays.

The comments on the count updates must stay true. The value sent is absolute: a cart count of 2 sends "3" on increment, and a count of 1 sends "0" on decrement. Positional passing must not swap the id and the count.

The first check is that the module compiles. After that, tests on the cart calls should capture the arguments and confirm the product id, title, variant, price, category and EAN land in the right parameters, and that increment and decrement send the absolute counts above. Navigation tests should confirm the detail, product-list and seller destinations receive the product code, offer code, site query and seller name in the intended fields.